SearchActivity still refers to the result fragment as SearchGameResultFragment. That class has been renamed in the search package, so the activity no longer compiles. The activity needs to point at the renamed result fragment so the game-detail search view builds and shows again.

SearchActivity imports search.SearchGameResultFragment and uses it in three places in the display-type switch. In the GAME_DETAIL branch, showFragment is keyed by that class's name, builds a new instance, removes SearchGameIndexFragment and calls updateSearch. In the other branch, which shows the digest/index fragment, that name is what removeFragment gets, so the result fragment is dropped before the index fragment updates. The result fragment class is now called SearchResultFragment, so every one of these references has to follow it. I'm keeping the change to a rename and not touching the show/remove logic or the updateSearch arguments.

The fragment tags come from the class name, so the tag values change too. It probably still needs a check whether anything else looks the fragment up by the old tag string, for example restored state. A quick test should switch between GAME_DETAIL and the index display several times. It should confirm the two fragments stay mutually exclusive and that updateSearch receives the search key and type.